Every app screen stays awake forever, even when no video is being composed. The screen should be kept on only while a composition is actually running, and be allowed to sleep normally once it finishes. Without this, users' batteries drain needlessly.

Today the activity lifecycle callback adds FLAG_KEEP_SCREEN_ON to every activity's window as soon as it is created, and nothing ever clears it. GlobalVideoComposeListener already reacts to compose start and end by updating the float window's text, close button and progress. That is where the flag belongs: I'll add it on start and clear it on the end path, on the UI thread, through getActivity()?.window. The creation-time flag stays only when VCManager.tasks is non-empty, so an activity opened mid-composition is still covered. This ties the flag to the work, where an unconditional flag or a global timer would not.

Listeners are keyed by activity class name. Two instances of the same class would therefore overwrite each other, and destroying one would remove the other's listener. A stale listener could then leave one window's flag set. So I'll key by class name plus identity hash, both when adding and when removing. Tests should check the flag is set during composition, cleared afterward, and handled per instance.